The group profile detail screen has two entry points with no test coverage: the QR code row and the group portrait. Nothing checks that tapping the QR code row opens a card with the team's name, its "ID: <teamId>" line and a rendered code image. Nothing checks that replacing the portrait through the avatar screen's camera option actually changes the team's icon. Both flows should be covered so that regressions surface in the test suite.

The test class already has an `openLoaded()` helper and checks flows such as leaving or dismissing team t2000 against `NimState`. It uses `ChatTestSupport` for activity hand-offs and `TeamSettingsTest.await` for asynchronous state. I'll reuse that pattern rather than build new fixtures.

For the QR flow, I click `rl_qr_code` and capture the `QRCodeActivity` with `ChatTestSupport.startNext`. I then assert the exact visible text: the team name "周末爬山群" in `tvName` and "ID: t2000" in `tvAccount`. I also assert that `mImgQRCode` has a non-null drawable, which proves a code was generated and not just laid out.

The avatar flow has more steps. I record the team icon first, click `iv_portrait`, and move into `GroupAvatarDetailActivity`. There I tap `mTvEditAvatar`, idle the looper so the picker dialog appears, and choose `tv_shot` from `ShadowDialog.getLatestDialog()`. Then I pull the started-for-result intent from the shadow and return RESULT_OK with a small ARGB bitmap under the "data" extra. That probably matches how the camera's thumbnail result gets read.

Since the upload and team update are likely asynchronous, I poll with `await`. The icon must be non-null, non-empty and different from `before`, so a pre-existing icon can't pass by accident. The test class will probably need imports for `ShadowDialog`, `shadowOf`, `Intent`, `Activity`, `TextView` and `assertTrue` if they aren't already present.